Running the "update all databases" step should bring every company's yearly database to the current schema version, not just some of them. Nothing today checks that, when the main database lists several companies for the same year, each of their data databases ends up at the target version. A regression here would leave companies on an old schema without anyone noticing, so the behaviour needs a test.

The existing upgrade tests in this class work on one database at a time. They open it, apply the upgrade and check individual tables, such as the IVA keys in PARIVA. None of them goes through the path where the update runner reads the company list from the main database and upgrades each company/year database in turn. That loop is where a missed company would go unnoticed, so I want a test around UpdateRunner.run itself. The runner probably derives each database name from EMPRESA and ANYO in BDDATOS; the name pattern still needs a look.

The test builds a main database from the principal.sql statements and commits the DDL. It then inserts two BDDATOS rows, companies 1 and 2, both in 2024. I use two companies in the same year so that a runner stopping after the first row fails. The existing open helper creates UPD_2024_1 and UPD_2024_2 beforehand.

For the AppContext2 I use a dynamic proxy. It answers only getConnection, getCredentials and getLogStream, and returns null for everything else. Writing a full context implementation just for this test seems heavier than needed. The catch is that any other method the runner calls gets null, and a primitive return type would throw. That is acceptable as long as the runner only needs those three methods, which I still need to confirm. I pass null where no extra input is needed. Afterwards I reopen each company database and assert that its DbVersion reads 8.6.9_01. Finally I close the main connection.